The dialog code in UriRequestHandler calls AlertDialog.Builder through cryptic one-letter methods and writes straight into its internal alert-params fields. It should use the builder's named public setters instead, so the dialogs stay readable and keep working if the builder's internals differ.

In UriRequestHandler, the push-connection loading dialog sets its message with builder.c. The location-lookup progress dialog is worse. It reaches into builder.a and assigns alertParams fields directly: u to null, t to the indeterminate progress layout, m to true, and n to a DialogCancelListener holding the lookup thread. It then calls builder.k() to get the dialog. Nothing in the names says what these do. Writing to internal fields also depends on the builder's private layout, which can change without warning. I'm swapping these for setMessage, setView with the layout resource, setCancelable(true), setOnCancelListener and show(). The same swap is going through PlatformKit, FlyoutButtonListener and ConnectionDetailsScreen, so the project ends up with one consistent style.

The ordering has to stay. In the loading path, the dialog must exist before the loader thread starts. In the lookup path, the cancel listener takes the thread, so the dialog must be built and shown before lookupThread.start().

Two points still need a look. First, I'm assuming that the cleared u field is the view slot and that setView(layoutResId) resets it the same way. Second, show() has to return the dialog that progressDialog holds.

A test should check three things: the lookup dialog is cancelable, it shows the progress layout, and cancelling it reaches DialogCancelListener with the lookup thread.